The write-report screen for course thinking reports misbehaves when no saved draft exists. If the server returns no report, loading the draft, pressing "取消", submitting, or saving a draft in update mode can crash. Also, cancelling after swapping one attachment for another says nothing changed and exits without offering to save, because only the attachment count is checked. Separately, the upload loading dialog stays on screen when the server reports success but returns no files. The screen should work with or without a prior draft, detect any attachment change, and always dismiss the loading dialog once an upload succeeds.

Right now loadDraft assigns courseThinkingReport from the response and then reads courseThinkingReport.getCourseId() to set reportCourseId before the null check that guards setting the text. When the server returns data with no report, that line throws. Other places assume the report exists too. onLeftClick calls courseThinkingReport.getThinkingReport() without a check. submitReport's non-zero recStatus branch builds a URL with the loaded report's reportId. saveDraft's recStatus==1 branch appends courseThinkingReport.getReportId() directly. So a user who reaches this screen with nothing saved can crash it in several ways.

The fix for loadDraft is to move the reportCourseId assignment inside the existing null block. For submitReport, if no report was loaded there is no reportId to send, so I use the "save" URL without reportId, the same one recStatus==0 uses, whenever courseThinkingReport is null. For saveDraft with recStatus==1, I add "&reportId=..." only when the report exists, which makes it behave as an add. I could also have changed recStatus to 0 after a failed load, but recStatus probably comes from the caller and may mean something elsewhere, so checking at each use is narrower. The doc comments on both methods need updating to describe the no-report case.

In onLeftClick, the outer condition becomes courseThinkingReport!=null && (text non-empty || draftFileCount>0). With no draft, that skips the save-prompt branch. Whatever the existing else path does then still applies. I should check that path handles an empty draft sensibly, since I am not changing it.

The change-detection bug comes from comparing draftFileCount with fileList.size(). Removing one attachment and adding another leaves the count the same. getAttachmentIds already builds the id string used for submission, so I capture it right after the draft files are added to fileList, in a new field initialised to "". Then I compare that snapshot with a fresh getAttachmentIds() call. This relies on getAttachmentIds being deterministic in fileList order, which it probably is, since it is used for the URL. draftFileCount stays, because the outer condition still uses it to decide whether a draft existed.

For the upload callback, loadingDialog.dismiss() only runs inside the non-empty accessDataList branch. A code-0 response with a null or empty list leaves the spinner up forever. Moving the dismiss to the top of the code==0 block fixes that. Error codes and failures are handled elsewhere and need their own check, but I am leaving them alone.

Tests should cover several cases. First, a draft response with a null courseThinkingReport loads without a crash. Second, cancel, submit, and saveDraft in that state produce URLs with no reportId. Third, with a loaded draft, replacing one attachment with a different one triggers the save prompt on cancel. Fourth, unchanged text and attachments still finish immediately. Fifth, an empty successful upload response dismisses the dialog.